Whenever the code checks for an already-open tagged dialog (lock PIN, subtitle colour, delete confirmation, connect, search), it removes that dialog with its own inline transaction calls. Some sites chain remove and commit, others call them separately. The dismiss step should behave the same way at every site. The Realm lookup of a favourite movie by name should also go through the project's shared lookup path.

The favourite action queries MovieModel by "name" with a Realm where/equalTo/findFirst chain, casts the result, and marks it favourite when it is non-null. The two PIN-dialog branches, for "fragment_lock" and "fragment_channel_lock", look up the tagged fragment. If it exists they call transaction.remove(fragment).commit(); otherwise they build a PinDialogFragment. Other files repeat the same remove-then-commit logic, sometimes as two separate statements. I want one routine that owns it, so I am routing both cases through the existing helper class android.support.v4.media.a_2: its e(transaction, fragment) for the dismiss and its c(realm, class, field, value) for the lookup. The name a_2 is unclear, but it is also the shared entry point the other dialog call sites are being switched to. I am not adding a new local helper, because that would just become another copy.

The non-null checks, the else branches that create dialogs, and the null guard on the movie model all stay as they are. The risk is in the helper itself. I still need to check that e() really removes and commits, that it does not switch to commitNow or commitAllowingStateLoss, and that c() returns the first match or null, like findFirst. A test should confirm three things: a second tap on a locked item dismisses the open PIN dialog without stacking another; when no dialog exists, one is created with the listener set; and a missing movie name leaves nothing marked favourite.